Several comments in the compose rendering code still describe composer calls by short, unclear names such as p(false), while the code beside them calls endReplaceGroup(). Readers have to guess which call a comment refers to. The comments should name the calls the code actually makes.

In ContentRenderer, two comments near the icon branches on yVar5 say "p(false)". One sits after W(1605452900) and before the icon call, and one explains that every branch ends the same way. The code right beside both of them calls yVar5.endReplaceGroup(). Other comments still use W(...) for the calls that are now startReplaceGroup, so the wording is mixed. That mismatch makes it hard to check the balancing that the comments are there to protect. I will rewrite only the p(false) mentions to endReplaceGroup() and leave the meaning and the code alone.

The same stale wording turns up in other compose files, such as x(), P(), J(), h0(), a0(), O and p(true). Those need the matching real names: skipping, skipToGroupEnd(), rememberedValue(), updateRememberedValue(), startReusableNode(), inserting and endNode(). Files I have not checked probably need the same sweep. Since only comments change, there is no behavior to test. A review should confirm that each renamed call matches the call on the adjacent line.